Re-opening trade details after detaching never re-subscribes to order status, so status updates stop arriving. Also, a recurring-investment request is skipped when only the aggregated trade is set. Both should work: fresh status updates on re-attach, and the request sent for aggregated trades.

The unsubscribe override calls unsubscribeRecord and then orderStatus.unsubscribe(), but it keeps the orderStatus reference. The doc comment says the load handlers only create a subscription while orderStatus is null. So after one unsubscribe, a later load sees a non-null but dead subscription and never subscribes again. I'll null the field right after unsubscribing and update the comment to match. The other option is to have the load handlers check whether the subscription is still live. That needs knowledge of the subscription object's state, whereas nulling fits the existing null check.

Separately, applyId only fires when trade is non-null. The call inside already prefers aggTrade's account id, so an aggTrade-only case is meant to be supported but gets skipped. I'll widen the guard to trade or aggTrade. Tests should cover unsubscribe followed by load creating a new subscription, and applyId sending a request when only aggTrade is set and none when both are cleared.